The bitmap rotation helper still carries leftover, non-idiomatic Kotlin that makes it harder to read than it should be. The stream used only to read image bounds is named `exif`, which misleads readers because the EXIF degrees come from a separate stream. There are also a redundant `kotlin.jvm.JvmStatic` import, an unneeded `this.` qualifier, a throwaway temporary in `encode`, and a regex-and-array detour in `decode`. I want these tidied so the code reads as ordinary Kotlin, with no change to what callers of `decode`, `encode` or the rotation path get back for valid input.

Right now the rotation path opens the content URI three times. The first stream goes to `getDegreesFromExif`. The second goes to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The third does the full decode. The second stream is called `exif`, even though the comment above it says the bounds are decoded from a stream of their own. I'll rename it `boundsStream` so the name matches its only job. Nothing about how it is opened or closed changes: it still goes through `use`. The `this.cropAndResizeBitmap` call inside an `object` needs no qualifier, so I'll drop it.

The import of `kotlin.jvm.JvmStatic` is redundant because Kotlin makes that annotation available without an import. The `@JvmStatic` annotations on `encode` and `decode` stay, so Java callers see the same static methods. In `encode`, the local `b` only feeds `Base64.encodeToString`, so I can pass `baos.toByteArray()` directly. The JPEG quality of 100 and the `Base64.DEFAULT` flag stay as they are.

`decode` is the part that needs care. It currently splits on `",".toRegex()` with limit 0, converts to an array, and indexes `size - 1`. Splitting on the plain string "," gives the same pieces, since a comma has no special regex meaning. Keeping `dropLastWhile { it.isEmpty() }` keeps the trailing-comma behaviour, and `last()` picks the same element. One edge case changes. An empty string, or one made only of commas, leaves an empty list after the trailing empties are dropped. That used to throw an array index exception and will now throw `NoSuchElementException`. It still throws, just with a different type. I'll check whether any caller catches the specific exception type, though that seems unlikely.

The same kind of tidy-up belongs alongside this elsewhere. `Uri.toBitmap` can use a safe call on `openInputStream` in place of the explicit null branch. `TokenStorage` has a local that shadows the `sharedPrefs` property and should be renamed to `legacyPrefs`. The mime-type icons can use an imported `R` in place of fully qualified names. For tests, I'd pin `decode` on a "data:image/jpeg;base64," prefixed string, on plain Base64, and on input with trailing commas. I'd also run an `encode`→`decode` round trip to check the dimensions survive. Finally, I'd confirm `Uri.toBitmap` still returns null when the resolver yields no stream.